Several course screens cannot get what they need from the course view model. The course categories are kept under a preferences key that the other category screens probably do not read. There is no simple way to ask whether the user holds any purchased courses. Subscription and study-pass courses cannot be listed by exam category. An exam category's sub-categories cannot be loaded. The categorized courses screen has no way to load its list. The screens should show these from the last fetch at once and refresh from the server, so users see the right courses per category.

Today the view model fetches categories from get/coursecategories and stores them under "COURSE_CATEGORIES". It removes that entry on a 404 and reads it back in getCourseCategoriesFromCache. The category screens probably look for "ALL_CATEGORIES_LIST", which means they find nothing. I'll rename the key at all three places, the write, the 404 removal and the read, and update the class comment to match. One side effect is that the data already stored under the old key is simply left behind. Until the next fetch the cache reads as empty, and getCourseCategoriesFromCache already returns an empty list in that case.

getMyCourse already decodes "MY_COURSES" into a list, so the purchased-courses check can just ask whether that list is empty. Nothing new has to be stored for it. Category filtering works the same way for subscription courses and study-pass courses. A null or empty category means all of them; otherwise the course's getExamCategory must match, ignoring case. A course whose exam category is null fails equalsIgnoreCase and is left out, which is what I want. I'll write one private helper for this rather than copy the loop into each getter. The adapter gets its own filtering constructor with the same rule, so both places treat the empty category the same way. For fetching a category's courses, fetchFilteredCourses(view, category) already does the work, so the new entry point only passes through to it.

Study-pass courses are not cached at all right now. fetchStackedCourses hands courseListCallback straight to the request, and that callback is built with keep set to false. Turning keep on there would tie study passes to whatever key courseListCallback keeps under. Instead I'll wrap the existing callback. On a successful body with data, the wrapper writes "STUDY_PASS_COURSES" and then forwards to the shown callback. Failures forward unchanged, and a bad response leaves the last kept list alone.

getCategory currently wraps getCategoryCourses in a MutableLiveData, but the screens need an exam's sub-categories from get/coursesubcategories_by_exam. Its return type changes to LiveData of CourseSubCategoryResponse. The value is the body on success, and null on an unsuccessful response or a network failure, so an observer has to handle null. Every caller that observed a list of courses from getCategory has to be updated. The service method getCourseSubCategories also needs a look, to confirm it exists with that signature.

fetchCategorizedCourseList fetches the same categories but keeps them under "ALL_CATEGORIZED_COURSE_LIST" and then calls loadCategorizedCourses on a FeedbackView. The screen probably reads the key right after that call, so I'll use commit rather than apply to finish the write before calling back. An unsuccessful response stores an empty list, so stale categories don't linger. A network failure only calls back and leaves the previous value. FeedbackView must declare loadCategorizedCourses, which still needs checking.

Tests should pin down a few things. Fetched categories should round-trip through "ALL_CATEGORIES_LIST" and be removed on a 404. The category filter should return everything for a null or empty category, match case-insensitively, and drop courses without an exam category. isMyCoursePresent should follow the "MY_COURSES" contents. A successful study-pass fetch should store its data and still reach the view, and a failure should store nothing. getCategory should post null on failure. fetchCategorizedCourseList should call loadCategorizedCourses on both success and failure, and should store an empty list when the response has no data.